The utility class in the manager package is called AppUtils, but it mostly holds calendar and display helpers such as date formatting, dip conversion and temperature conversion. It should be called CalendarUtils so that its name says what it holds. Every caller must then use the new name.

DuociDetailAdapter imports AppUtils from the manager package. It calls AppUtils.dipToPx to set the right padding of timeText: 16 dip in one branch and 45 dip in the branch that makes ampmText visible. The class is being renamed to CalendarUtils. This file only needs the import and the two dipToPx calls switched over. The arguments and padding values stay exactly the same, so the layout does not change.

I am doing a plain rename instead of keeping AppUtils as a deprecated alias. An alias would leave two names for one set of helpers. Every reference has to move together, or the build breaks. That includes the weather adapter, scroll listener and view, and TaskDetailHeader, which also uses formatDate and showToast. The remaining callers across the project still need a look. There is no behaviour to test here. A successful compile, plus a quick visual check of the ampm and non-ampm padding, should be enough.